In the podcast list screen, a failed network request leaves the pull-to-refresh spinner running. If the failure happens during load-more, the footer stays stuck in its loading state. Reloading also clears the data without updating what is on screen. Subscriptions can outlive the view, too. The list should recover cleanly from errors and reloads.

Right now the error callback in the load path only logs the throwable, then either calls AppUtils.checkCode for an HttpException or handles the other error case. It never resets mBinding.swipe, so the refresh indicator keeps spinning. It also never tells the adapter that a load-more attempt failed, so paging stays stuck. In the error branch I'll stop the swipe refresh every time. When page > 1, I'll call adapter.loadMoreFail() so the footer offers a retry. On page 1 there is no load-more in progress, so that call doesn't apply.

reLoadData clears list and resets page to 1 but leaves the adapter showing stale rows. Those rows point at an emptied backing list until the response arrives. I'll call notifyDataSetChanged right after clearing, with a null check because reload can probably run before the adapter exists.

clearBinding nulls mBinding while requests may still be pending. A late callback would then touch a null binding. Clearing mDis there drops those subscriptions first.

Tests should cover three things: a failed first load stops refreshing, a failed page-2 load marks load-more as failed, and reload empties the visible list right away.